The second group list adapter still reads the group model and image loader through names that the related group, topic and post adapters have moved away from. It should show the same title, count and joined state as the other group list, so both lists agree.

Today, when a row binds, the adapter fills the title from item.name and the subtitle from description. It shows "热度：" followed by getHeat(), and loads the icon through ImageLoader.displayImageWithListener. The action button reads 退出 or 加入 depending on item.joined. The first group adapter now reads title and selected, and marks join and leave by matching orid. The other adapters now call ImageLoader.displayImage with the same argument list, except that MinePostAdapter now passes AppManager.account.region where it passed AppManager.account.avatar. This adapter has to follow the same names or it drifts from them.

I am making a straight substitution: title for name, getCountText() for getHeat(), selected for joined, and displayImage with the arguments unchanged. The other adapters do not keep old aliases on GroupInfo, and keeping them would leave two names for one state and let the lists disagree. The "热度：" prefix stays. The button is still tagged on every bind, so a recycled row acts on its current group. A test should bind rows with selected set true and false and check the button reads 退出 and 加入, and that the title and count text come from the model.